Every Robolectric screen test has to remember to call PendingBinderMappers.install() before it runs. If a test forgets, it breaks in a way that is hard to trace. The setup should happen once, shared by all tests, so each test no longer repeats this boilerplate.

Right now each test class installs the pending-binder mappers by hand. Some call PendingBinderMappers.install() at the top of each test method, as StudyNoteTest and GuidanceLearningTest do. Others call it from an init block, alongside freshInstall() in MainScreenTest and HomeTabTest. StartCommand calls it right after TestBackend.fresh(). A new test that leaves the call out probably fails in a confusing way. The requirement is global to the test environment, not per test, so I want it to happen automatically in one place for the whole test run. A shared test application or a runner-level hook would do that. Exactly which hook to use still needs a look at the test support code.

Once that is in place, every explicit install call and its import can go. Init blocks that did nothing else go entirely, and freshInstall() stays where it was. The install should be idempotent, because repeated test setups in one JVM will run it more than once. The test to pin this down is that a screen test with no explicit install still passes, as StudyNoteTest's chapter listing should now.